The view binding classes for our screens each look up their child views and layout resources in slightly different ways. This one uses a `findChildById` call from an in-house `views` package and a `res` package for ids and layouts. Sibling bindings call a differently named `find` method, and the settings activity uses yet another helper that takes its arguments in the opposite order. We want every binding, including the call button preview one, to resolve views and layouts the same way, through the standard view binding lookup and the app's shared resource classes. Bind behaviour must stay exactly as it is today.

Right now `ActivityCallButtonPreviewBinding` inflates `activity_call_button_preview` through `LayoutIds` from the `res` package. In `bind`, it resolves each required child with `ViewFinder.findChildById(rootView, id)` from a `views` package. Every result is cast to the type the layout declares: `ImageView`, `LinearLayout`, `ConstraintLayout`, `TextView`, `RelativeLayout`, `VideoView`, or the app's `MySwitch` and `SlideView`. A null result breaks out of the `missingId` block, which leads to the missing-view report. The root itself is cast straight to `ConstraintLayout` as `main`, with no lookup.

The problem is inconsistency more than any single bug. The sibling bindings call `ViewFinder.find(rootView, id)`, and the wallpaper one uses it without casts. The settings activity has its own `ViewFinder.findChildViewById(id, rootView)`, which takes the id first. Three spellings of the same operation make it easy to pass arguments in the wrong order, or to assume two helpers search the same way when they might not. The rest of the set is moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and to ids and layouts from `app.resources`. This file should match, so that one lookup contract covers every binding.

I could keep a thin in-house wrapper and just rename its method in one place. That still leaves a project-owned helper whose search semantics have to be kept in line with the library by hand. Calling the androidx helper directly removes that layer. It takes the root view first, which is the order this file already uses, so each call site changes only in the class and method name. The ids stay the same `ViewIds` constants, now from the new package. The layout constant moves from `LayoutIds` to `LayoutResources` under the same field name. I'm leaving the `ErrorReporter` import and the missing-view handling exactly as they are.

Edge cases to keep intact: the explicit casts still throw `ClassCastException` when an id resolves to a view of another type. The comments about `MySwitch` and `SlideView` depend on that, and it is not treated as a missing view. Null still means missing, and the first missing id stops the checks that follow. The required video and image background lookups stay. I need to confirm that the old `findChildById` searched descendants of `rootView` the same way the library does. It probably did, since the comments already describe it that way, but a difference in depth or in whether the root itself is matched would quietly change which layouts bind.

Beyond this file, every other binding and the Kotlin settings activity move to the same helper and packages. In the activity the arguments need reordering to root first. Once nothing references them, the old `res.LayoutIds`, `res.ViewIds` and `views.ViewFinder` imports, along with the unclear `app.coroutine.element.ViewFinder`, need a search across the project before anything is deleted. The build must also actually depend on the viewbinding artifact that provides `ViewBindings`.

A test should inflate the call button preview layout and bind it. It should check that every field is non-null and of the declared type, and that `main` is the root. A second case should bind against a hierarchy with one required id removed and assert that the missing-view path runs and reports that id. A third should put a stock view where `MySwitch` is expected and confirm the cast still fails rather than being reported as missing.